When telecom integration is turned on, the app is supposed to register itself as a phone account with the system's telecom service at startup. That registration should label the account with the stored user name, or an empty label when no name is stored. Right now the startup path relies on a standalone registrar and sync use-case types that no longer fit how the helpers are built. The phone-account lookup also reads the user name from the preferences object the wrong way. Startup should build and call the right helpers, so that the registration and the login and organization sync run without failing.

Today the application class holds two sync fields typed as SyncUseCase and a telecom field typed as TelecomRegistrar. In onCreate it builds the registrar from the context holder's context, component.userPreferences() and a byte tag of 2. Later, once userPreferences reports isTelecomIntegrationEnabled(), it calls register() on that field. It throws through ObjectEquality.throwUninitialized when the field is null. Early in startup it also calls createSingleChain() on each sync field and subscribes a CallLogCallback.

The phone-account work actually lives in LocaleProvider. That class implements several unrelated interfaces and seems to choose its behaviour by the byte tag passed to its constructor. Its phone-account method builds a PhoneAccountHandle, then reads "current_user_name" by casting its second value to ClientHolder and pulling a SharedPreferences2 out of it. But the value the application passes as the second argument is a UserPreferences, from component.userPreferences(). With that argument the cast probably fails at runtime, so registration breaks exactly when a user has enabled the integration. What is needed is for the application to create LocaleProvider directly with tag 2 and call its phone-account entry point. That method should treat its second value as a UserPreferences and read the name from that object's preferences. The fallback to "" when the stored value is null must stay as it is.

I could add a cast adapter on the application side or keep a thin TelecomRegistrar wrapper. Either way a second type would sit over behaviour that LocaleProvider already owns, and it would keep the wrong idea of what the second constructor argument is. Fixing the reader's cast to match what is passed in is the smaller and more honest correction. The sync fields follow the same logic: they move to MultiTypeHolder2, which probably provides createSingleChain() for these use cases. The call sites and their uninitialized-field checks then stay the same apart from the declared type. Why these classes carry such general names is unclear, but the tag-based construction is what the rest of the code expects.

The edge cases are narrow. If no user name is stored, the label must be the empty string, not null. If telecom integration is disabled, nothing should be registered. If the field was never set, the existing throwUninitialized path should still name "registerSelfWithTelecomManagerUseCase". I still need to check that the graph which populates syncCurrentLoginUseCase and syncCurrentOrganizationUseCase supplies MultiTypeHolder2 instances. A mismatch there would fail at compile time rather than at injection. I also need to check that no other caller constructs LocaleProvider with tag 2 and a ClientHolder as the second argument, because the new cast would break such a caller.

A test should start the application with telecom integration enabled and a UserPreferences holding a stored name, then confirm that a phone account is registered with that name as its label. A second case with no stored name should expect an empty label and no exception. With integration disabled, no registration should happen. A separate check should confirm that both sync chains are subscribed during startup.